Dead invaders still drop new bombs. Their bomb counter keeps ticking after they die, so a shot-down invader can still fire at the player. After a restart, an invader may also drop a bomb at once because its old count and drop state carry over. Only live invaders should start bombs, and a reset should begin their timing fresh.

In the Invader draw path, Counter goes up every Draw call whenever CanCount is true, and TimeToDrop turns true once Counter reaches Random. Nothing checks Dead, so a destroyed invader keeps counting and eventually launches a bomb. Reset puts back the position, positionTime and countforDropingBombxy. It leaves Counter and TimeToDrop alone, so an invader restarted near or past its threshold can drop almost immediately, or still be in a pending-drop state. I'll make the increment depend on CanCount and on Dead being false. I'll also clear Counter and TimeToDrop in Reset, and correct the comment to say TimeToDrop is cleared by AtBottom or Reset.

I'm gating the counter instead of the drop itself, so a bomb already in flight is still drawn after its invader dies. The parallel DropTheBomb code in the other class needs the same Dead guard. A test should kill an invader and check that Counter stays fixed and no new bomb starts, while an existing bomb keeps falling. It should also check that Reset leaves Counter at zero and TimeToDrop false. One edge case needs a look: if Counter had already reached Random before death, TimeToDrop may still get set.